Pulling down to refresh, or scrolling up to load more, on screens built on the shared base activity does nothing. The gestures show the indicator, but no data request fires. Subclasses need these gestures to reach their refresh and load-more handling so lists can reload and page.

The base activity holds a smartrefresh `refreshLayout` and, I infer, declares `onRefreshLayout()` and `onLoadMoreRequested()` for subclasses to implement or override. But `initEvent()` only wires the SKU search key listener and the other view events. Nothing registers a refresh or load-more listener on the layout, so the gestures run their animation and never call back into the activity. I will register an `OnRefreshListener` and an `OnLoadMoreListener` in `initEvent()` that forward to those two methods. I prefer the two separate listeners over a single combined one because each maps directly to one hook and the imports stay explicit.

It still needs a look whether those methods are abstract or have defaults. I also need to check that subclasses finish refresh and load-more themselves, or the indicator will spin forever. `refreshLayout` must be bound before `initEvent()` runs. A test should pin down that each gesture calls its hook exactly once.